Several activities have a method called closeOnLogout that does something unrelated to logging out. In the Beame status screen it just reads the stored session token. Elsewhere it places a sales call or submits a certificate request. Local names are just as vague: someData for shared preferences, TAG_CONTACTS for the "beamestatuses" JSON key, previousSocket for a token. Anyone reading the status-loading code is misled about what it does. I want names that say what each thing is, so the code can be followed and maintained. Behaviour, stored keys and request contents must stay exactly the same.

In BeameStatusActivity, closeOnLogout is a protected method that opens the "BeameSessionPrefs" preferences and returns the "session_token" string. When nothing is stored it returns the literal "NOT FOUND!". The status-loading task passes that value to ApiEndpoints.buildBeameStatusUrl. It does this even when a cached "beame_status" is used. The local variable holding the token is called previousSocket, and the preferences handle is someData in three places. The constant TAG_CONTACTS holds "beamestatuses" and is used to pull the status array out of the JSON. None of these names matches what the code does, and that mismatch is the whole problem.

I'm going to rename things rather than restructure them. The method becomes getSessionToken, its locals become sessionToken and sharedpreferences, and the constant becomes TAG_BEAMESTATUSES. I'm keeping the constant's value, the preferences file name, the key names and the "NOT FOUND!" default exactly as they are. Users' stored sessions and the server's JSON depend on those strings. I could fold the repeated preference lookups into one helper, but that would mix behaviour-neutral renaming with structural change, so I'm leaving it for another pass. The same goes for the way beameStatusString is compared against "NOT FOUND!". That comparison deserves its own look and shouldn't be buried in a naming cleanup.

The same misnamed closeOnLogout appears in other activities with different signatures. In BuyBeameActivity it is a public void method that places the sales call. In InsuranceCertActivity it submits the certificate request. Those get their own descriptive names, and their single call sites get updated with them. BuyBeameActivity and ContactUsActivity also each have a stats task using someData, and those handles get the sharedpreferences name too. I still need to check whether BaseActivity or any interface declares closeOnLogout. If one of these methods were an override, renaming it would silently change which code runs. Since the return types differ between activities, a shared declaration could not fit all of them. I also need to search the whole project for remaining callers, including any that reach the method by reflection or from layout onClick attributes.

The edge cases are the ones the old code already had, and they have to survive unchanged. A missing token still produces "NOT FOUND!" inside the status URL. A missing "beamestatuses" key still throws JSONException and leaves the list empty. A missing username is still sent as "NOT FOUND!" in the stats string.

A test should pin that getSessionToken returns the stored token, and returns "NOT FOUND!" when no token is stored. It should also check that the status URL is built from that value on both the cached and the fetched path. Parsing a response containing "beamestatuses" should populate the list, and a response without that key should leave the list empty. Finally, the stats message format for a known username and registration id should stay byte-for-byte identical.